The network DI factories, ApiInterfaceFactory among them, are typed against short, unclear names like Vg.c_2, Jg.a_2 and Vg.f_2. That makes it hard to see what contract each factory meets or what a null check means. They should read as ordinary Dagger/Hilt generated code so the wiring is easy to follow and maintain.

Right now ApiInterfaceFactory implements Vg.c_2<ApiInterface>. Its provideApiInterface takes the OkHttpClient as Jg.a_2<OkHttpClient> and wraps the result of networkModule.createApiService in Vg.f_2.e. From how these are used, they are probably Dagger's Factory, Lazy and Preconditions.checkNotNullFromProvides. The other factories in the package (TelemetryApiFactory, RetrofitFactory, IdentityTokenApiFactory, ChuckerCollectorFactory, MoshiConverterFactoryFactory) use the same pattern. DaggerAppComponent likewise uses Vg.f_2.a and Vg.f_2.b where checkBuilderRequirement and checkNotNull are meant. So I'm swapping in the real dagger.internal.Factory, dagger.Lazy and dagger.internal.Preconditions types and calls across all of them together, instead of aliasing or wrapping the odd names.

The behavior should not change. The client stays deferred through Lazy, and a null from the module still fails fast. The Gson converter type Oj.a_2 keeps its current name because its meaning is still unclear. NetworkModule.createApiService must accept Lazy<OkHttpClient> for this to compile, so it needs a look. A test should check that provideApiInterface returns the module's service and throws on null.